The price tag size screen no longer builds. Its layout's two custom-size input fields were renamed as part of the ongoing naming cleanup. The activity still refers to the old binding properties for the width and height inputs, so compilation fails and the screen is unusable.

The activity should refer to the fields under their current names. Everything it does today should work exactly as before: the maximum-value limits, keyboard showing and hiding, the empty-field toasts, and the size values passed on.

The activity uses view binding, and the generated property names follow the view ids in the layout. The two custom-size EditTexts now carry different ids, so the generated properties are no longer `etInputHeight` and `etInputWidth`. They are `inputHeightEdit` and `inputWidthEdit`. Every access through `mBinding` to the old names is now an unresolved reference. I don't need to change any behaviour. I only need to point each use at the renamed property.

The fields are used in several places. In setup, `InputNumberMaxUtils.setTextWatcher` caps height at "40" and width at "110". Choosing the middle, big or mini preset hides the keyboard using the width field as the anchor. Choosing the custom option requests focus on the width field and then, in a `GlobalScope.launch`, waits 300 ms before showing the keyboard on it. The confirm branch for `isSelectItem == 4` checks both fields for emptiness with `StringUtils.isEmpty`, shows "请输入宽度" or "请输入高度", and parses the text with `Integer.parseInt`. `onPause` hides the keyboard using the width field. Each of these accesses needs the new name, and the old name must be left nowhere in the file, or the build still fails.

A purely mechanical rename is the right scope. I could keep the old names by pinning the old ids in the layout, or by adding local aliases. That would work against the cleanup that renamed the ids in the first place, and it leaves two vocabularies for the same views. The other files in this sweep follow the same pattern: helper calls are replaced by their current equivalents and nothing else. Keeping this file to the same kind of edit keeps the review easy to read.

While renaming I have to map each old name to its counterpart precisely: height to height and width to width. The confirm branch already parses the height field into `width` and the width field into `height`. The later `height < 10` check therefore runs on the value from the width field. That crossing is odd, and it is worth a separate look. The rename itself must not add to it or change it quietly. If I swapped a name by accident, the 40/110 limits would land on the wrong inputs and the keyboard would anchor to the wrong field. I should also confirm that the layout file actually produces these two property names. The build will tell me if it doesn't.

Some other places still need a look. Other classes, tests or layouts (for example a landscape variant or an include) may reference the old ids. The same layout may have additional renamed views that this activity doesn't touch. A project-wide search for the old id strings and the old binding names should settle that.

A test should pin down the following. The height input rejects values above 40 and the width input rejects values above 110. Tapping the custom option focuses the width input and shows the keyboard. Leaving either field empty produces its specific toast and stops. Entering valid values passes the same width and height to the next screen as before. A values-under-10 case should still produce the toast and not open the photo screen. Mostly, a successful compile of the module is the real check here.